The GUI components, such as HYADimSourceTree, the dimension drag-and-drop list, the column panels, the subset dialog and the view display interface, are typed against OlapReportDataSource. They should accept and hold HYACSDataSource instead, so that every component works with the same data source type and callers pass a single type.

HYADimSourceTree keeps a protected mDataSource field typed as OlapReportDataSource, and setDataSource takes that type. The imported class sits in usersession_base.client. The same pattern repeats across HYADNDDimList, ColumnListPanel, ColumnTablePanel, SubsetDialog, LinkedContentNode and the IHYAViewDisplay interface. The work is to retype these to HYACSDataSource. A compatibility adapter or a common supertype would leave two types in play, so I prefer a straight retype.

Because IHYAViewDisplay's getDataSource, setDataSource and init change signature, every implementor and caller has to move with them, or the build breaks. Panels whose setDataSource takes Object cast at runtime. A caller that still hands in the old type will probably compile and then fail with a ClassCastException, so I need to check those call sites by hand. Subclasses that reach the protected field need a look too. A test should confirm that setDataSource on these components accepts a HYACSDataSource and that the casting setters store it without error.